The favorites Koin module no longer compiles against the current view model, repository and cache classes. Their constructor parameters were renamed to describe what they actually receive, for example the logging-config, action-logger and active-trip use cases and the coroutine dispatcher provider. Several types also moved to other packages or took new names. The module still uses the old argument names and import paths, so the app fails to build. The wiring needs to match the current classes so that every favorites screen, the shared cache and the repository resolve as before, with the same scoping and the same singletons.

Right now the module builds `FavoriteCacheImp` with `preferencesCache` and `dispatcher`, and `FavoriteRepositoryImp` with `cache`. The four favorites view models are built with the generic names `valueLoader`, `actionExecutor`, `textProvider` and `dispatcherProvider`. `SelectFavoriteDetailViewModel` also passes `navigator`, and `RemoveFavoriteViewModel` passes `getProfileUseCase` and `getSavedFlowUseCase`. The imports still point at `app.favorites.domain.FavoriteRepository`, at the `app.favorites.usecase` package and at `app.favorites2.FavoriteCache`. None of these match the classes as they are now, so compilation fails.

Koin resolves each `get()` by the parameter's type, not its name. So the fix is purely a matter of source names. I only need the named arguments to match the real parameter names. No binding, scope or lifetime has to change. The cache and repository stay `single` definitions, and the comments saying every consumer shares one cache still hold. For the imports, I could rename every use of `FavoriteCache` and `FavoriteRepository` through the file. Instead I import the new types under the old local names: `domain.FavoritesRepository2 as FavoriteRepository` and `app.favorites2.FavoritesRepository as FavoriteCache`. That leaves the secondary-type registrations and the comments that refer to those names untouched, and keeps the change small. The use cases and `Navigator2`, `Profile2` and `Settings2` simply move to the `favoriteusecase` package. `FavoriteRepositoryImp` and `FavoriteCacheImp` keep their import paths.

The new argument names are `cache` and `dispatchers` for the cache impl, and `favoriteCache` for the repository. For the view models they are `getLastAppLogsConfigUseCase`, `addLogActionLoggerUseCase`, `getActiveTripIdUseCase` and `coroutineDispatcherProvider`. `addFavoriteUseCase` replaces `navigator` in the select-detail model. In the remove model, `removeFavoriteUseCase` and `getSavedFavoritesFlowUseCase` replace `getProfileUseCase` and `getSavedFlowUseCase`. Some of these are more than spelling changes. `navigator` becoming `addFavoriteUseCase` and `getProfileUseCase` becoming `removeFavoriteUseCase` mean the injected type differs too. A definition for each new type probably has to exist somewhere in the graph. That still needs a look, because a missing one is only caught at runtime.

One edge case is the unnamed `get()` in `SelectFavoriteDetailViewModel`. Kotlin allows a positional argument after named ones only when every earlier named argument sits in its own declared position. So the renamed parameters must keep the order the constructor declares, or the call stops compiling. I keep the argument order exactly as it is and rename only. Its type is still taken from that position, as the comment says. The `savedStateHandle` argument stays as it is.

The same renames run through other modules: the splash view model, the routing and preview providers, and the calme-vex module. Those are handled alongside this file. I'm not changing the odd `onOptions()` calls on each definition, whose purpose is unclear to me. The `FavoriteDetailViewModel` definition isn't being touched either.

For testing, the build compiling is the first check. A Koin graph verification, such as `checkModules` or `verify` over this module, should then pin down that every view model, the cache and the repository resolve. It should also confirm that the cache and the repository are each a single shared instance when requested by both their implementation and their interface types.